The compiled page classes test the result of doStartTag() against bare integers. A body is skipped when the result is 0, and the body is popped unless the result is 1. A reader has to know the tag-lifecycle codes by heart to follow these branches, and the meaning is easy to get wrong. The checks should read in terms of the named tag-result constants, with unchanged behaviour, consistently across every generated page.

Each tag invocation here calls doStartTag(), and if the result is not 0 it calls pc.initBody and loops the body while doAfterBody() returns IterationTag.EVAL_BODY_AGAIN. In the finally block it calls pc.popBody() unless the result was 1. Those literals stand for Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and two sibling pages spell that mapping out in a comment. The same code already refers to IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE by name, so the magic numbers are the odd ones out. I replace `!=0` with `!=Tag.SKIP_BODY` and `!=1` with `!=Tag.EVAL_BODY_INCLUDE` for _tag0, _tag5 and _tag7 in this file, and make the same substitution in every other page that uses the pattern.

I keep the `!=` comparisons exactly as they are rather than recasting them as positive checks. Recasting could quietly change how other return codes, such as the buffered-body value, pick the popBody path. Because these are compile-time constants, the bytecode and behaviour stay identical. Tag must be imported wherever it is used, and it probably already is, since doEndTag is compared to Tag.SKIP_PAGE. Any other generated pages with the same literals still need a look so the style stays uniform. A test should show that a tag returning SKIP_BODY never enters the body, that one returning EVAL_BODY_INCLUDE runs the body without popBody, and that other codes still pop.